The header-aware list adapter's offset callback does not properly implement ListUpdateCallback: its move, insert and remove handlers have unclear names and call unclear methods. Diff results must reach the RecyclerView shifted past the headers, so rows below them animate and update correctly.

OffsetUpdateCallback is meant to translate list-diff results into adapter notifications shifted by offsetPosition. Today only onChanged carries a recognisable ListUpdateCallback name. The other three are declared as overrides named a, b and c, and they call H, K and L. The interface declares onMoved, onInserted and onRemoved, so these overrides cannot match it, and the calls do not clearly resolve to the adapter's notify methods. The fix is to rename the three handlers to the interface's names and have them call notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved.

I keep the existing pattern as it is: positions go through offsetPosition and counts pass through unchanged, as the doc comment says. For a move, both the source and target positions are offset. onChanged already has the right form, but its body still needs a look to make sure it offsets positions the same way. A test should feed an insert, a remove and a move through the callback with at least one header. It should check that the adapter is notified at the position plus the header count, with the count unchanged.